In the video seamless news list fragment, the local that holds the adapter's row count before a new page is appended is named `item1`. That name says nothing about what it stores. The pagination update should read clearly, so the notify call plainly uses the pre-append size, with behaviour unchanged.

When a page of articles arrives, the fragment reads `recyclerAdapter?.itemCount!!` into `item1` and appends `t.articleList` to the adapter data. If `preLoadKit!!.pageNum` is 1, it calls `notifyDataSetChanged`. Otherwise it calls `notifyItemRangeInserted(item1, t.articleList.size)`. The comment already explains that the count has to be captured before `addAll`. The name `item1` works against that comment, because it looks like an item rather than a count. A reader could easily move the read below the `addAll` and throw off the insert position.

I'll rename it to `oldCount` and leave everything else alone. That includes the not-null assertion, the point where the count is read, and the first-page branch. Since this is only a rename, no test changes are needed. A paging test that checks the insert range starts at the previous size would still be a reasonable guard. The same kind of cleanup of numbered names is also happening in the live program fragment and the live broadcast fragment.